After rotation or any other recreation, the custom list preference dialog loses its link to the preference it was opened for. The dialog comes back without the preference's entries, and any choice made there is not applied. Once recreated, the dialog should reconnect to the same preference and work as it did before.

The factory puts only the preference key into the arguments bundle, under ARG_KEY, and it hands the Preference object over through a plain field. The comment there states that the field is not restored. When the system recreates the fragment, the field is therefore null. onCreate does nothing beyond calling super, so whatever later reads `preference` to build the list or save the choice sees null. The key is still in the arguments, though, and the target fragment is probably the preference screen, which can look the preference up by that key. So in onCreate, if the field is null, I cast getTargetFragment() to DialogPreference.TargetFragment and call findPreference with the saved key. I also update the comment so it says the preference is looked up again.

I keep the object out of the bundle because a Preference cannot be parcelled. Fetching it by key is the usual way the base class recovers too. The cast assumes the target fragment was set and implements the interface. Whether every caller sets it still needs a look, because otherwise this fails with an exception. A test should recreate the fragment, for example by rotating, and check that the dialog shows the entries and that a selection changes the preference's value.